Several identifiers across the app's UI and activity code are misspelled. Examples are the main screen's illustration image field, the text-change listener setter on the custom edit text, the color parameter on the circle view, and the receiver-registration helper, its guard flag and the alarm-preparation method in the main activity. The typos make the code harder to search, read and review, and callers have to copy the wrong spellings. All of these should be spelled correctly. The callers should be updated to match, and behaviour should stay exactly the same.

In the main screen fragment, the lateinit image field is named Illustratration. It is created in the layout setup. It is given a layout size of gWidth by gWidth plus the 20 dp overlap, a rounded-corner bitmap, FIT_XY scaling and a y offset that places it 20 dp above the bottom of BtRow. It is then added to base before BtRow. Later it gets a new rounded bitmap when the baby image changes, and falls back to no_baby when none is available. None of that logic is wrong. Only the name is misspelled, so I rename it to Illustration at its declaration, at the setup statements, at the addView call and at the later setImageBitmap call. The field is private, so nothing outside this class can refer to it.

I'm fixing the other typos at the same time, because they belong to the same cleanup. The public Java method SetTextChangeListner on CustomEditText becomes SetTextChangeListener. That one is not private, so every caller has to change with it. SelectContactsFragment is one caller. I'll grep the whole project for the old name to find any others, including in this fragment, before calling it done. Renaming the backgroudColor parameter of CircleView.SetColor changes no callers. In MainActivity, Regisers becomes RegisterReceivers and IsAlreadyRegitred becomes IsAlreadyRegistered. The doc comment that names the helper is updated too, and onDestroy reads the renamed flag. PrepareAlaram becomes PrepareAlarm, and Aproval becomes Approval.

I'm choosing plain renames over keeping deprecated aliases for the old names, because all the callers live inside this app. Any call site that gets missed will fail to compile rather than misbehave. Nothing here should change at runtime. A check should confirm that the project builds, that the main screen still draws the illustration under the Bluetooth row with the same overlap, that search text changes still reach the contacts fragment, and that the receivers are registered once and unregistered on destroy.